The accessor that every request-building screen uses to get the logged-in user is named `getUser_2`, which says nothing about what it returns. Give it a name that says it returns the current user, and make every caller use that name, with no change in behaviour.

In this activity, two request builders put `userId` into a `JSONObject` by calling `LatteApplication.instance.getUser_2().getUserId()`. Both wrap the call in a try/catch that swallows any exception. The same pattern appears in many other activities and pages: payment password checks, refund records, password change, card binding, address entry and more. The `_2` suffix is unclear. A reader cannot tell whether a second user exists or which one is meant. I want the accessor called `getCurrentUser`. That is a plain rename of the call site, and the request bodies stay exactly as they are.

The rename has to land in the application class and in every caller together, including files I am not touching here, or the build breaks. A project-wide search for `getUser_2` should come back empty. I should also check whether any other user accessor on the application class needs the same treatment. The error handling stays as it is. Here the catch is still empty, so a null user still produces a body without `userId`. A test should confirm that `userId` comes out the same before and after the rename.